The rank and points query to the quiz server uses HTTP client and request objects that the rest of the screen also uses. When it runs alongside other server calls, requests can interfere with each other and return wrong results. Each query should run on its own request, so rank and points load reliably.

The rank and points query currently assigns a new DefaultHttpClient and an HttpPost for the SignalQuizRangPunkteAbfrage endpoint to httpclient and httppost, which are probably fields of the class. If another method or a background thread builds its own request through the same fields while this one is running, one call can replace the other's client or target. The result could then be a response for the wrong endpoint, or a broken request. I am declaring both as locals with the HttpClient and HttpPost types, so this query owns its objects. That is simpler than synchronizing on the fields or adding separately named fields. Other methods still use the fields, so their behaviour stays as it is.

I still need to check that nothing reads httpclient or httppost after this method and expects this request to be there. I also need to confirm that HttpClient is imported. The coin defaults of "0" in Uebungsmodus and Duellmodus probably avoid null handling before the server answers. A test should start this query together with another request and check that each one reaches its own URL and parses its own response.